The expert home screen corrupts doctor data. The response is rewritten so that the hospital and department keys map to the Expert model's title fields, but the rewrite also changes any other text containing "hospital" or "department", such as hospital names, descriptions and other key names. Separately, the screen crashes when one of the consultation flags (face, surgery, phone, video) is missing from the response. Only the intended keys should be renamed, and a missing flag should show its entry instead of crashing.

Right now the response body goes through two plain `replace` calls that turn every occurrence of "hospital" into "hospital_title" and every "department" into "department_title". The only goal is to rename two JSON keys so Gson fills Expert's *_title fields. A plain substring replace cannot tell a key from a value, so a hospital name or intro that contains the word gets mangled. Any key that merely contains the word, like a "hospital_id", becomes something like "hospital_title_id". I will switch to `replaceAll` with a pattern that matches only the quoted key followed by optional whitespace and a colon, and writes back the quoted *_title key and colon. That leaves values and other keys as sent. A value that is itself exactly the quoted word followed by a colon would still match, but that seems unlikely in practice. Parsing the JSON and renaming keys in the tree would be stricter, but it is a much larger change than this single line.

The visibility checks call `ischeck.equals("0")` and the same on `is_operation`, `is_phone_check` and `is_video_check`. When Gson leaves a field null, that throws a NullPointerException. Flipping each check to `"0".equals(...)` keeps the rule that only the exact string "0" hides an entry, and null now shows it, matching the comment. Tests should cover a body whose values contain "hospital" or "department" staying unchanged while the keys are renamed, whitespace before the colon, and a null flag leaving its entry visible.